The manager builds proxy objects and caches them in long-lived maps: typeProxyMap keyed by device type, binderProxyMap keyed by binder. Each proxy is handed the caller's context. When that caller is an Activity, the cached proxies keep it reachable after it is destroyed, which leaks it. The proxies should not keep short-lived caller contexts alive.

Right now, when a service binder comes back, the manager creates a JarJniApiTypeProxy and passes it `context` directly. The proxy is then stored in typeProxyMap. The card-id path works the same way: it creates a JarJniApiProxy with the raw `context` and puts it in binderProxyMap. These maps outlive any single screen. So if `context` is an Activity, it stays referenced for as long as the cached proxy exists. The simplest fix is to pass `context.getApplicationContext()` at both construction sites. The application context lives for the whole process, so holding it costs nothing extra.

I could normalise the context once where the manager first receives it. But I haven't confirmed where that happens or whether some other use there needs the original context. Changing it only at the two points where objects are cached keeps the change narrow. I should still check whether the proxies use their context for anything that needs an Activity, such as UI or themed resources. If they do, the application context would break that.

A test should pass an Activity-like context and confirm that the cached proxies are holding the application context, not the caller's context.